The click handler that builds a video thumbnail and the video-save flow both copy fields into local variables that are used only once: a context and a path in one place, a loading view in the other. These aliases add noise without adding meaning. The wanted outcome is tidier code that behaves exactly as it does now.

In the click handler, `activity` and `filePath` are copied into the locals `context` and `path`. Those locals are used once, as arguments to the `ThumbnailTask` that runs on the IO executor. In the save method, `loadingView` is copied into `loading`, and that local is used once, when the `VideoSaveResponseHandler` is built. None of these aliases is needed for a lambda capture: each value is handed straight into a constructor, so the field can be passed directly. I pass the fields themselves and drop the three locals.

I keep the `Context context = activity` local in the save method, because it is probably used elsewhere in that method, including the handler call. I don't want to widen the change without checking those other uses. One edge case is timing. Each field is now read at the moment the task or handler is constructed, which is right where the local used to be read. Nothing reassigns the field in between, so the values the task and the handler receive are unchanged. No other code needs to change. A test would check that a thumbnail is still delivered to `ThumbnailObserver`, and that the save path still hands the loading view and context to its handler.